Forced updates (update type "2") currently trap users: the update dialog can't be cancelled and stays open even after tapping "立即更新". Every update prompt should behave the same way, closing after the tap and being dismissible, so users are never stuck on the screen.

Right now UpdateDialog derives a `forced` flag from `"2".equals(updType)`. When it is set, setupDialog calls `setCancelable(false)`, and the click handler on the update button skips `dismiss()`. So after the listener runs, a forced update leaves the dialog sitting on screen and back/outside taps do nothing. The goal is for every update type to close after "立即更新" and to be cancellable. The cleanest fix is to drop the `forced` field entirely rather than keep it around unused. I'll always call `dismiss()` after invoking the listener and stop calling `setCancelable`.

I'll keep the constructor's `updType` parameter so callers still compile. It becomes unused, and whether to remove it later probably needs a look at its call sites. Once setCancelable is gone, cancelability falls back to BaseDialog's default, which I should confirm is cancellable. A test should show that tapping dialog_update_now with type "2" calls the listener once and dismisses the dialog, and that the back key cancels it.